After registering with a profile photo, if the avatar upload fails, the sign-up screen gets stuck. The progress dialog either keeps spinning or just goes away, and the user gets no route onward. When the server reply can't be parsed, the app can crash. The account is already created, so the user should be told that registration succeeded and the avatar can be changed later. The confirmation dialog's button also has an empty label.

Today the upload handler in SmsVertifyActivity decodes the reply into an ImageUrlResult and goes straight to `imageUrlResult.getCode()`. If `parseToT` returns null, that throws. When the code is non-zero or `data` is null, the handler only toasts the message. The progress dialog stays up and nothing moves the user on. The arg1 == 3 failure path does cancel the progress dialog, but it also leaves the user on this screen with only a toast. On the success path, `postPhoto` probably carries on to the dialog that hands `phoneNum` back. That is the dialog built with a blank positive button label, so I'll give it the label "确定" so it can actually be read.

I'll reuse the existing `showDialog(msg)` rather than add a new exit path. Its positive button already returns `phoneNum` and finishes, so both failure branches can cancel the progress dialog and then show a message. The message says the account was registered, the avatar upload failed, and the avatar can be edited again under my profile. The else branch has to guard against a null result, both in the condition and in the toast text, where it falls back to an empty string. A test should feed a null or error reply and a hard failure (arg1 == 3). It should check that there is no crash, that the progress dialog is gone, and that the dialog appears with the labelled button.